The privacy dialog in PermissionActivity, and view setup across the adapters, activities and service, still casts every findViewById result by hand. These casts are now redundant and cause lint warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In PermissionActivity the privacy dialog looks up its two RelativeLayout buttons, notnow and allow, with an explicit cast on each. It does the same for the TextView txt1 that gets assigned to privacyText. findViewById is generic in the view type it returns, so Java infers the type from the assignment target, and each cast only restates the declared type. The usual fix is to drop the cast. The alternative would be to wrap lookups in a helper or move to view binding, but that is a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did.

The same pattern appears in AllAppsAdapter, MusicAppsAdapter, DefaultAppsAdapter, OverlayPermissionActivity and ControlService, so I am cleaning those in the same pass. The arrayList2.add calls in ControlService need a check, because there the element type of the list has to drive the inference. I am leaving the span text and its offset comment alone. No new test is needed beyond the dialog and lists still inflating and responding as before.